In ModerationViewModel.moderatePost, the two anonymous Function1 objects, one that finds the post and one that applies the new moderation status, name their parameter p1. That tells a reader nothing. Rename it to something descriptive so the optimistic-update code is easier to follow, and keep the behaviour exactly as it is.

moderatePost uses two anonymous Function1<InstagramPost, ...> objects. The first goes to firstOrNull and finds the post whose id equals postId.toLong(). The second goes to map and copies that post with the new moderationStatus, leaving every other post as it is. Both name their single parameter p1, so a reader has to work out from the type that it is the post. I'm renaming it to instagramPost in both objects, since that matches the type and the surrounding Function1 classes are getting the same kind of meaningful names. Rewriting these as lambdas or member references would also work, but that is a bigger change than a rename.

Kotlin parameter names of an overridden invoke are not part of dispatch. Each rename stays inside its own object and shadows nothing else in the function, so the comparison, the copy call and the fallback branch keep their logic. previousStatus and the uiState update with erroDeGesto = null stay the same, so the existing tests should pass unchanged.